Several test base classes each carry their own copy of the same view-search helper, which finds the view showing a given text. Some also carry their own helper that reads the latest toast's text, and these copies differ in detail. The maps, device, timing and plans test bases should stop duplicating this. All tests should search for text the same way and read toasts the same way, so a fix in one place covers every screen's tests.

Right now MapsTestBase, DeviceTestBase and TimingTestBase each define withText, a recursive search from a root view for a TextView whose text equals the given string. The Maps and Timing copies return View, while the Device copy returns TextView. MapsTestBase, DeviceTestBase and PlansTestBase each also define toast(), and they disagree. The maps version calls idle() and returns the first TextView in the toast's custom view, or null. The device version asserts that a toast exists and reads the last child of a ViewGroup view. The plans version defers to AppTestBase.latestToast() and otherwise walks down to the last child. AppTestBase already has latestToast(), which calls idle() and, by its doc comment, handles toasts with their own view from ToastUtils and ToastStatus. So the toast copies are redundant.

I'll put a single withText in AppTestBase that returns TextView. Callers that expect a View still compile, and Device callers keep the type they rely on. Then I'll drop every subclass copy, along with the now-unused Toast, ShadowToast, ViewGroup and assertNotNull imports. Tests that call toast() have to switch to latestToast(). Callers that relied on the device assert for a missing toast, or on first-child versus last-child text, need a look to check that their expectations still hold. Running the whole suite is the check that nothing regressed.